The Bluetooth prompts in TroubleShootingActivity still pass their message and button text to DialogUtil.showDialogOneButton under the old argument names. Now that the one-button dialog helper names its parameters differently, these calls need to follow so the troubleshooting screen builds and shows these prompts again.

TroubleShootingActivity calls DialogUtil.showDialogOneButton in two places. One asks the user to turn Bluetooth off during troubleshooting, the other to turn it on. Both pass the message as `notification` and the button label as `leftText`. The helper probably now takes `contextString` and `buttonString`, so these named arguments no longer resolve. The "left" name also made little sense for a dialog with one button. I will rename the arguments at both call sites and leave the rest alone: the same string resources, the trailing lambda that opens Bluetooth settings, and the `DialogUtil.dismiss()` call in the first dialog.

I could switch to positional arguments, but named ones keep the message and the button label from being swapped silently, since both are Strings. Other callers of showDialogOneButton across the project probably need the same rename, and I still need to look for them. A compile of the whole app will confirm that every call site matches. A quick manual check that each dialog shows the right message and button text is enough here.